Presenters reach their attached view inconsistently. AuthorPresenter uses `mView`, DetailPresenter uses `view`, and AuthorPresenter still subscribes through `CommonUtils.subscribe` while DetailPresenter uses `CommonUtils.subscribeWithCallbacks`. The presenters should follow one convention for the view reference and one subscription helper. That makes the presenter layer easier to read and lets the shared base class and utilities change without each presenter breaking differently. What each view receives must not change: the same author info, follow results, login-expired prompts and error messages under the same conditions.

AuthorPresenter reads its view through `mView` in every callback. That includes `bindToLifecycle` in the compose step, `showAuthorInfo` or `detach` when the parsed `AuthorInfoResponse` is null, `showLoginExpired` for code 1002, `showError("该作者失联了", "704")` for 704, and `showError("", "")` for non-ApiException errors. It hands its observables to `CommonUtils.subscribe`. DetailPresenter does the same work through `view` and `subscribeWithCallbacks`. I am moving both onto a single view accessor on MvpPresenter, `attachedView`, and onto `subscribeWithCallbacks` as the one subscription entry point. I am renaming the accessor rather than keeping `mView` or `view` as aliases, because aliases would leave the inconsistency in place.

The rename has to be purely mechanical. Every null-safe call on the old reference becomes the same null-safe call on `attachedView`, so a detached view still swallows results silently. The branching stays exactly as it is. An ApiException with a code other than 1002 or 704 still reaches no view method. `followAuthor` still passes an empty failure lambda, so failures stay ignored. `getAuthorInfo` passes four lambdas (success, error, `{}`, `{ }`) and `followAuthor` passes two. `subscribeWithCallbacks` probably has to accept both arities the way `subscribe` did, and I still need to check its overloads before relying on that. In DetailPresenter the failure handler is currently a trailing lambda after `subscribeWithCallbacks(...)`. I am moving it inside the parentheses as an explicit argument, which reads more uniformly and probably suits the helper's signature better.

In the list loader I am adding an explicit `<DataA>` type argument to `Gson2Json.instance.fromJsonList`. The element type is carried only by the runtime `Type` from the TypeToken, so the compiler probably cannot infer T from the call alone. Naming it pins the result as a list of DataA before it goes to `callback`. DetailPresenter already writes `fromJsonList<AdmireGiftBean>`, so this matches. The existing null handling stays: missing `data` still invokes the callback with null.

Other presenters, and any view or fragment code that touches the old property names, probably need the same rename. The new fragments should be checked against `attachedView`. A test should attach a mock AuthorView and check the following. A valid body calls `showAuthorInfo`. A null parse calls `detach`. Codes 1002 and 704 produce the expected calls. Other ApiException codes produce no view call. Generic errors call `showError("", "")`. A follow failure produces no call. After detach, nothing is delivered.